The group adapter and the password list adapter use misleading local names. A group is called `entry`, an unfocused background colour is called `colorBackFocused`, and the binder field is called `application`. There are also dead locals, such as an unused parse result and a padding copy. Clean these up so the code reads accurately, with no change in behaviour.

In `PasswordGroupAdapter.getView`, the item returned by `getItem` is a `PasswordGroup`, but it is stored as `entry`. That name suggests a password entry and is confusing next to the list adapter, where `label.entry` really is a password. In the unselected branch, the colour resolved from `R.attr.backgroundColorUnfocused` goes into a variable named `colorBackFocused`, which contradicts the attribute. I rename these to `group` and `colorBackUnfocused`. Only names change, so behaviour stays the same: the name text, the `selectedGroup` comparison and the background colour set on `selectedView` are all untouched.

In the list adapter, `application` really holds the `WalletBinder` used for `deleteEntry`, so `passwordService` says what it is, and the comment about `setItems` has to change with it. The `pad` copy of `padding` and the unused `int test` from `Integer.parseInt` can go. The parse call itself must stay, because its exception is what chooses the PIN or password label. There is nothing new to test. Existing row rendering and delete behaviour should pass as before.